On the Discover tab, the price shown for a skill in the list can disagree with the price on that skill's own page, which opens from a row in a different list on the tab. A user should see the same price in both places, so the two must agree.

The Discover fragment shows several lists. The first row of the list backed by MWPVendQuotableMoonscapeAdapter shows a price in price_tv. Tapping the first row of the MWPPassalongUninfluencedCanalizeAdapter list starts MWPAcquaintFederalAcetamideActivity, which also fills price_tv. Each screen probably builds its price text separately, either from different fields or with a different format, so they can drift apart. The fix should have both screens draw the price from the same source. The detail page can keep its per-game suffix ("/局"), but the number and the currency unit must match.

The test opens Discover, expects "20钻" in the list row, taps the row that opens the skill, builds the started activity from getNextStartedActivity, and expects "20钻/局". The test compares the actual rendered strings, not an internal value, because that is what the user sees. What still needs checking is the fake data or adapter code behind these two screens, and whether the two rows really belong to the same skill.